When the main menu activity is recreated, for example after a rotation or some other configuration change, Bluetooth link reports no longer reach the new screen. The recreated menu should get connection state and messages from the Bluetooth service, just as a freshly launched one does.

`bluetoothService` is a static field on `FlexiTetMain`. The service is built with a handler that points at the activity that created it. onDestroy calls `stop()` on the service but leaves the field set. When the activity is recreated, its startup path only calls `setupBluetoothService()` if `bluetoothService == null`. So it keeps reusing the stopped service, and that service's handler still refers to the destroyed activity. The new menu never sees any link reports. The simplest fix is to null the field in onDestroy after stopping, so the recreated activity builds its own service with its own handler. I'll also update the comment near the setup call so it says reuse lasts only until destroy.

Clearing the field means other code can see it as null after it has been set up, which it could not before. `FlexiTetView.sendNetworkMessage` dereferences it, so it needs a null guard that shows the "not connected" toast. Other callers probably need a look too. A test should build, set up and recreate the activity, wait for the service to reach STATE_LISTEN, and check that the handler's `main` is the new activity.